Alipay's pay answer parsing cannot tell a missing field from an empty one, and it reads a part with stray text after its closing brace as valid. A field should count only when its part is exactly key={...}. The resultStatus codes should be documented.

Today `valueOf` checks that the part starts with `key={` and takes everything up to the last `}` in it. So `memo={x}junk` yields `x`. A part that does not match gives "", the same as a genuinely empty `resultStatus={}`. That merges "Alipay sent nothing" with "Alipay sent an empty value". Stray trailing text is also silently accepted.

I want the part to end with `}` and the value to be everything between the prefix and that final brace. Nested braces in a JSON `result` still work because only the final character is stripped. A part that does not match returns null rather than "". `key={}` still yields "".

Returning null means callers of `getResultStatus`, `getResult` and `getMemo` need a look. Any that probably compare or concatenate directly must tolerate null, for example through `TextUtils`.

I'll also note in the class comment what 9000, 8000 and 6001 mean.

Tests should pin down:
- a well-formed answer
- an empty value
- a part with trailing text after the brace, which now reads as null
- a JSON result containing braces